The News tab has no view model registered in dependency injection, so its screens cannot get one and show no news overview, article, video or game-news lists. Registering it lets the tab load news, refresh on a pull or on the NEWS shortcut, and open items.

The newsEventsModule claims to cover deals, events and news, but right now it only registers EventsViewModel and SyncViewModel. NewsViewModel is being written with seven constructor parameters: NewsRepository, UpcomingEventSelector, NewsNavigation, EventsNavigation, GameState, Router and an Android Context. Its first two dependencies have no definitions yet, so Koin would fail when the News screen asks for the view model.

I register NewsRepository as a single. The article and video paging loaders read cached pages through it via CacheAccessor, so one shared instance probably keeps that cache consistent. UpcomingEventSelector is a factory, because it is cheap and holds no state that needs sharing. NewsViewModel takes six get() calls and androidContext(), in the same style as SyncViewModel. NewsRepository's two dependencies, NewsNavigation, EventsNavigation, GameState and Router must all resolve from other modules, and that still needs checking. A Koin verify or checkModules test should pin down that the whole graph resolves.